The login screen code is hard to read because of poor local names. The timestamp that throttles the WeChat and QQ login buttons is called `currentTimeForExit`, as if it belonged to a back-press exit. Parsed responses go by `json2Bean` or `mLoginResultInfo`. Caught exceptions are `mE`, and `loginHx` takes a bare `Id`. Inside `loginHx`, the parameter `yingSheId` sits next to a local `yingsheid` that differs only in case. I want names that say what each value is, in this activity and in the sibling login code, with no change in behaviour, so the next person can follow the account-switch logic safely.

In its current form the activity keeps one long field, `currentTimeForExit`, and both `LanFromWeiXin` and `LanFromQQ` check it. A click goes through only if more than 2000 ms have passed since the last accepted click, and that click then stamps the field. Nothing here deals with leaving the screen. The field is a click throttle shared by the two third-party login buttons, and the name suggests the opposite. I'll call it `lastThirdLoginClickTime`, which says both what it stores and which buttons share it.

I thought about giving each button its own timestamp, since the two methods look like they each want one. That would change behaviour. Today a QQ tap within 2000 ms of an accepted WeChat tap is ignored, and the reverse is true too. That probably stops two authorization flows from starting close together. This task is about readability, so I keep the single shared field and only rename it. The `> 2000` comparison and the order of the check and the stamp stay exactly as they are.

The other names are local-only fixes. In the `onOk` callbacks, `json2Bean` repeats the name of the `GsonUtils` method that produced it, and `mLoginResultInfo` uses the member-field prefix on a local variable. These become `landBean` and `loginResultInfo`. The two `catch (Exception mE)` blocks become `e`, and the log text built from them is unchanged. None of these variables escape their blocks, so renaming them cannot affect anything outside.

`loginHx` needs the most care. Its `Id` parameter is the Huanxin account, and it is only checked for emptiness and passed as the `"huanXinId"` extra to `LoginHxService`. Renaming it to `huanXinId` makes it match that extra key, and the javadoc `@param` has to change with it. In Java a parameter name is not part of the signature, so callers are unaffected. The real trap is the account-switch check. It compares `phoneStr` with the stored `"userName"` preference and the `yingSheId` argument with the stored `"yingSheId"` preference. The stored value currently lives in `yingsheid`, which differs from the parameter only by case, so a one-character slip would swap the two values unnoticed. Renaming the stored values to `savedUserName` and `savedYingSheId` makes each side of the comparison clear. The preference keys and the `!TextUtils.isEmpty(...) && !equals(...)` structure stay as they are.

The same naming habits show up in the sibling login code. `LoginOneService` has its own `json2Bean`, `mLoginResultInfo`, `mE`, a generic `intent2` for the base-data service, and a `loginHx(String Id, ...)`. `AccountSettingActivity` has a QQ platform called `qzee`, listener callbacks taking an anonymous `int i`, and the bind-status entry called `list`. I'll apply the same names there so the login paths read alike. I also want to grep for any leftover `currentTimeForExit` in this activity so nothing still refers to the old field.

There is no logic to test beyond what already exists, and the main check is that everything still compiles. If I pin anything down, it should be behaviour a later cleanup could break. Tapping QQ within 2000 ms of an accepted WeChat tap must do nothing, while a tap after the window passes must proceed. The account-switch branch must clear `jiGouId` and `jiGouMingCheng` only when the phone or the mapping id differs from the saved preference. `loginHx` must still pass the account under the `"huanXinId"` extra and skip starting the service when it is empty.